Javadoc comments on overridden methods in the monitor and server views, and in a few related classes, use a malformed inheritDoc tag: the braces around the tag are doubled and followed by a stray "@". Because of this, the generated API docs show garbage instead of the parent class's documentation. Every affected override should use the standard inline tag, so its inherited description appears properly in the docs.

In MonitorView, the overrides of bindViewObject, deactivate, buildMenus, buildTools, buildCommands and updateCommandSetup each carry a doc comment written as "{{@inheritDoc}@}". Javadoc only recognizes the inline form "{@inheritDoc}". With the extra brace and the trailing "@}", the tag probably isn't expanded and the stray characters show up in the output. So the overrides lose the superclass text they are meant to reuse. The fix is to rewrite each one to the plain "{@inheritDoc}" and keep the tabs around it. I considered dropping these comments entirely, since Javadoc copies docs for overrides that have no comment. But some of these comments are followed by inline notes, and a plain inheritDoc tag states the intent clearly, so I keep the tag and only correct it.

No code changes. Only comments are touched, so behaviour and compilation stay the same. The same malformed tag also appears in ServerView, ServerStatus (its toString), ExplorerTree's node toString, and Load.compareTo. I fix those in the same pass so the project is consistent, and I'll search for any other occurrences. Nothing needs a unit test. The check is to run javadoc, confirm it raises no warnings for these methods, and confirm the inherited text appears.